The controllers still cast service results to lists, for example `(List<PackageMode>) packageModeService.findBy(...)` and `getAll()`. The service methods probably return typed lists now, so these casts are only noise and can hide type problems. Remove the redundant casts and tidy misleading local names. Behaviour must stay exactly the same.

In the package mode controller, three places cast a service result to `List<PackageMode>`. One is the paged `findBy(hql, page, searchConds)` call. The other two are the `getAll()` calls, one that rebuilds `PreloadConfig` and one that builds the select list. The same pattern shows up in the package type and protocol type controllers, and in the single-element `TerminalInfo` cast in the protocol info controller. The service methods are probably generic and already return the entity type. That makes each cast a no-op, and it may also be why the compiler or IDE warns about it. I will drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the noise and hide any real mismatch later.

Before I remove them, I still need to check that each service's `findBy` and `getAll` signatures really return the typed list. If one of them returns a raw `List`, it will still compile, but with an unchecked conversion warning. While I am in these files I will also rename locals whose names mislead, such as `list` for a single `ServiceIdentify` and for an `IssuedInfo` loop variable, and `flag` for the delete result. I will inline trivial temporaries too. Nothing observable changes, so a clean compile pins it down.